The semantics builders type the shared property table from ai1.a and the entries they pick from it as the project-local qi0 instead of the standard Kotlin reflection property type. That makes these call sites harder to read and keeps them tied to an opaque type. They should use the standard property type. Behaviour must not change.

Right now SettingsSemantics.c reads ai1.a into a local typed qi0[]. It takes indices 16, 17 and 23 into qi0 locals for the text, range and enabled keys. It then calls config.b with yh1.w, yh1.x and yh1.E and the matching values. Those property locals are never used after they are assigned. They only mirror the delegated-property lookup, so changing their declared type cannot alter what gets written into config. TextAttributes.G does the same thing with index 13 for yh1.s. Retyping to KProperty<?> and importing kotlin.reflect.KProperty is enough in both places.

This only compiles if ai1.a is declared as a KProperty array, or as something assignable to KProperty<?>[]. That declaration needs a look. Any other readers of ai1.a that still expect qi0 also need updating. I keep the unused locals, the getClass null checks and the call order as they are, so this stays a pure type change. For a test, I would check that building semantics still puts the same text, range and enabled values under the same keys.